On the main screen, if I switch from the workbench tab to another tab (for example customers) before the workbench has finished loading, the workbench's figures are lost. When I come back, this month's total fee and the other numbers are blank, even though the answer arrived while I was away. The workbench should keep whatever it loaded and show it straight away when I return, without waiting for a reload.

Right now `MainActivity.showPage` calls `replace` on `main_tab_container` for every tab selection. Replacing tears down the current page's view, so leaving the workbench drops its view while a request may still be in flight. When the answer arrives it has no live view to fill, or only one that is already detached. Coming back then inflates a fresh, empty layout. I could make the workbench cache its last answer and refill in `onCreateView`, but every tab would need the same care. It is simpler to stop destroying pages: add each page the first time it is shown, then hide the previous page and show the chosen one. A `shownPage` field tracks which page to hide. I use `commitNow` so the page is visible as soon as the tab is selected, with no pending transaction to wait for.

Edge cases: on the first call there is no previous page, so nothing is hidden. Pages now stay alive while hidden, so their lifecycle callbacks no longer run on every tab switch. Any page that relied on being recreated to refresh itself needs a look. Reselecting the current tab would hide and show the same page in one transaction, which is probably harmless.

The test must hold the backend's answer until the customers tab is selected. It then waits for "1234.50" to arrive while the workbench is hidden, returns to the workbench tab, and asserts that the fee view is shown with that value.